The Robolectric page tests each carry their own private copies of the same two helpers: one launches an activity from an intent, the other reads a TextView's text by id. This duplication means any fix or tweak has to be repeated in every test class. The tests should instead share a single definition so they stay consistent.

Right now HomePagesTest, FormsTest and DetailPagesTest each define a private launch that calls Robolectric.buildActivity(type, intent).setup().get(), plus a private text helper. HomePagesTest's text takes a View parent, while the other two take an Activity. The bodies are otherwise the same. Stub is already the shared test utility these classes use; HomePagesTest and DetailPagesTest call Stub.start() in setUp. So Stub is the natural home, and a separate new helper class is not needed.

I'll move launch into Stub and give it two text overloads, one for Activity and one for View. That way HomePagesTest keeps passing item views and the other classes keep passing activities, with no call sites rewritten. Each test then imports launch and text statically from Stub and drops the imports only the local helpers needed: Activity, Robolectric and, in HomePagesTest, TextView. Overload resolution should be unambiguous because Activity is not a View. No new test is needed; the existing tests passing unchanged is the check.